Two test classes, HomeTest and ControlTest, each hand-build the same touch sequence (down, move, up on the timer wheel, then idle) to spin the timer panel's wheel. The duplication is noisy and invites drift. I want one shared way to drag the wheel to a target y, reused by both tests.

Right now HomeTest and ControlTest each grab the wheelview from a TimerPanelDialog. Each takes SystemClock.uptimeMillis() and dispatches three MotionEvents at x 50: ACTION_DOWN at y 100, ACTION_MOVE to a target y (95 in one test, 80 in the other), and ACTION_UP at that same y, spaced 10 ms apart. Each then calls Backend.idle(500). Only the target y differs. Backend already holds the shared Robolectric helpers such as idle and the RecyclerView item lookup, so a static drag(View wheel, float toY) belongs there. It fixes the start point at y 100 and takes the end point as a parameter.

Keeping the start at 100 and the 500 ms idle inside the helper preserves exactly what both tests did, so their assertions should behave as before. Backend then needs the SystemClock and MotionEvent imports. The two tests can drop those imports, and ControlTest can also drop View, which it probably no longer needs; it's worth compiling to confirm. No new test is needed, because the existing empty-list dialog check and the timer-sets-01:00:00 check already pin down the helper's behaviour.